The content tests through MainActivity miss several behaviours, and some of their assertions no longer match how the screens and the player work. The video player test treats the 2 s splash clip as if it ends at once, and it never checks that a player torn down by a reset resumes where it stopped, while a new source starts from zero. Nothing covers a non-members photo set opening as a detail page, the placeholder pair shown under scheme type 3, or the album's delayed return after the photo pager closes. Tests should pin these down with timing-aware waits, and without dumping logs to stdout.

Today the player test prepares the raw splash clip, calls idle() once and expects STATE_ENDED. It then plays a stream and only checks READY and playWhenReady before the reset. That reads as if the clip finished in no time. The clip lasts 2 s, so after one idle() the honest state is READY. The ENDED check only makes sense after the main looper clock has moved past the clip's end. The test never looks at controller.position, so the resume-after-reset behaviour has no coverage at all.

I am rewriting the test around the clock. I prepare the clip, idle, assert READY, then use shadowOf(Looper.getMainLooper()).idleFor with 950 ms and call reset(). The player must be null, and the saved position should land between 900 and 1000 ms. That is a window, not an exact value, because playback does not have to track the shadow clock to the millisecond. A second prepare on the same clip must resume, so getCurrentPosition() has to be greater than the saved value. After about 1100 ms more it should reach ENDED. Then play() with a new URL replaces the player, and position must go back to 0. That is the edge case that keeps a stale offset from leaking into a different source. The stream is repeating and muted, so after 5 s it is still READY with volume 0. The final prepare with resource 0 now also gets an idle() before the IDLE check, so that check does not depend on when the state happens to be read. I am renaming the test to match what it checks.

On the home list, tapping item 4, a photo set that is not members only, should open detail/p1 as a page. I check it the same way as the existing item 0 case and go back afterwards. For scheme type 3, I set IntentRouter.schemeType to 3, reset the page count, clear loading and call tryStartLoad(). I put this in a try/finally so the static goes back to 2 even if something throws. If I skipped that, every later test in the same JVM would run under the wrong scheme. The item at adapter position 6 should be a PhotoGridItem laid out as HOME_INVALID_VERTICAL_CONTENT with spanRows 2, so a placeholder pair takes the same height as a real pair.

For the photo pager, closing it used to return straight to the album, so assertSame on run.overlay() was enough. The grid's entrance now probably waits for the photo that was shown last before it settles. So I replace the immediate check with waitFor until the overlay is the album again. A polling wait also avoids guessing how long the transition takes.

I am also dropping the ShadowLog.stream redirect from the @Before method. It only adds noise to the output and no assertion depends on it.

The other test suites shown alongside are moving in the same direction. The menu test drives the permission result through the activity the way the app does, rather than calling the menu fragment directly. Production code elsewhere probably needs to save and restore the player position, map non-members photo sets to a page, and build the placeholder pairs. I still need to check those against these expectations before relying on the windows and counts chosen here.